Activities built on the shared base activity show and hide the progress indicator by sending 1 or 0 to a handler the base class provides. That handler's current name suggests it loads data, so readers expect it to fetch something rather than toggle a progress view. The sign-in screen and many other screens use it. The handler should carry a name that says it drives the progress indicator, and every screen should use that name consistently. Showing and hiding must behave exactly as it does now.

In this sign-in activity, every request and every location attempt follows one pattern. `loadingHandler.sendEmptyMessage(1)` runs right before the presenter call or right after `locationClient.startLocation()`. Each way out sends 0: `onFailed`, `onStep`, and both failure branches in `onLocationChanged`. The comments already describe message 1 as showing "the loading indicator" and 0 as hiding it. So the handler only toggles a progress view. It never loads anything. The field is not declared in this file, so it probably comes from `MyBaseActivity`. The name suggests a data loader and does not match what the handler does.

I plan to rename the inherited handler to `progressHandler` and update each call site. The 1/0 message contract and its timing stay the same: `confirmCheckIn`, `loadTodaySignInData`, the dialog's commit button, and the location start still send 1, and the same callbacks still send 0. I could keep the old field and add a second name that points to the same handler. I don't want that, because then the codebase would have two names for one object, and new code could use either one. A plain rename lets the compiler find every caller I miss. Since the field is shared, the rename goes into every subclass in the same change, and the change touches many activities.

That list is long. It includes `OpenProveActivity`, `AppAllActivity`, `SignInRecord`, `MyStaffActivity`, `MyReportPerson`, `MySignDetail`, `AccessEmployeeCodeActivity`, `AttendanceExceptionDetail`, and others beyond those. Some use `onFailed`/`onStep` and some use `onResponse`/`onNetworkError`, but all of them send 0 at the same point they did before. The base class declaration needs a look to confirm where the field lives and whether any helper there refers to it by name. I also need to search for any subclass that declares its own `loadingHandler` and shadows the inherited one. That case would still compile after the rename while doing something different, so I need to check it.

This is not a behaviour change, so I don't want to fix anything else on the way. The comment in the commit-button handler already warns that the position captured when the dialog opens can go stale. That stays out of scope, along with the paths where the 1 and 0 messages may not pair up cleanly.

For verification, the main check is that the whole project compiles and no reference to the old name is left. After that, an instrumented or manual check on this screen should confirm three things. The indicator appears when a check-in or location request starts. It disappears after `onFailed` or `onStep`, and the network-error toast still shows. It also disappears on a location failure.